A school category's article list has two problems. First, when a category or a next page comes back with no articles, the footer still offers another page, so the user can keep asking for pages that do not exist. An empty page should end the list, just as a short page does. Second, each row's text line shows the article's full contents when it should show its short summary.

In SchoolListActivity, three places decide whether the footer offers another page: the initial load, the refresh and the load-more callback. All three test `bean.data.school.size() % 20 == 0`. That is true for a full page of 20, but it is also true for 0, and the existing comment even says so. An empty page therefore calls `footer.updateStatus(1, 2)` or `updateStatus(page, page + 1)`, which leaves a "next page" on offer when there is nothing left. Since 20 is the page size, a size of exactly 20 is the only case that should mean "maybe more". Comparing with `== 20` makes both a short page and an empty page take the end branch, `updateStatus(1, 1)` or `updateStatus(page, page)`. Nothing smaller fixes it, because the modulo form treats 0 and 20 the same. I change all three sites the same way, since they follow the same rule, and I reword the comment to say that an empty page ends the list.

The adapter row sets `holder.content` from `bean.contents`. The text under the title should be the short blurb, so I switch it to `bean.summary`. The SchoolFragment adapter also binds RecommendArticlesBean, and it gets the same change so both lists agree. A test should check that a full first page offers page 2, that a page with no articles ends the list, and that rows show the summary text.